The favorites contract names its methods after actions the code never performs. showFavoriteEmpty fetches VODs, removeFavorite fetches clips, addFavorite fetches BJs, and onFavoriteVodRemoved delivers clips. This misleads anyone reading or extending the favorites screens. Rename the presenter requests and the listener callbacks so each name says what data it loads or delivers. Behaviour must stay exactly the same.

In FavoriteContract2, every request method fetches one kind of favorite, but the names say otherwise. FavoritePresenter3.showFavoriteEmpty calls getFavoriteVodsDefault and routes the result to onFavoriteVodAdded. removeFavorite(page) calls getFavoriteClipVods and routes to onFavoriteVodRemoved. showFavoriteCount(page, order) loads paged lives, hideFavorites loads Ifs, and addFavorite(page) loads BJs. The interface declares int favoriteType and String value as the parameters, yet the implementations treat them as a page and a sort order. In this fragment, MyFavoriteVODFragment, the class comment and the data callback refer to a VOD being "added" when it is really the initial list load. The clip callback is called "removed", which no reader would guess.

I'll rename everything to request-and-deliver names: requestFavoriteVods, requestFavoriteIfs, requestFavoriteLives(page, order), requestFavoriteClips(page), requestFavoriteBjs(page), and the callbacks onFavoriteVods and onFavoriteClips. The interface parameters will match what the implementations actually take. I'm not merging these into one generic request keyed by type, because the callbacks carry different result types and each fragment wires only its own. Because every implementer has to follow the rename, I need to update the VOD, BJ, Live, If and Clip fragments, their empty stubs, and the comments that name the old callbacks. No logic changes, so there is nothing new to test. What must stay true is that each request still reaches the same API call and the same listener method, and a compile of all the implementers cannot confirm that, because onFavoriteVods and onFavoriteClips both take a FavoriteVOD.